On the referral screen, tapping an intent:// link still lets the embedded web view try to load that link after the app has handled it, which probably shows an error page. Token expiry callbacks also touch the progress indicator off the main thread, which can crash. Both should behave cleanly.

In the URL override logic, the intent:// branch tries to resolve and launch the intent, or logs "Can't resolve intent://" and calls finishAfterTransition. Afterwards the code still reaches the trailing return false. That tells the WebView to load the URL itself, and it cannot load an intent:// scheme. Returning true at the end of that branch marks the URL as handled in both the success and failure paths. Other URLs keep falling through to return false, so normal page loads are unchanged.

The TOKEN_EXPIRE_CALL case sets progressCenter to INVISIBLE directly. This handler is probably invoked from a JavaScript bridge on a background thread, so touching the view there can throw. I wrap only that visibility change in runOnUiThread and leave the mViewModel.handleTokenExpiry call where it is. Other cases in the same handler that touch views still need a look for the same threading issue. Tests should check that an intent:// URL returns true from the override and that a token-expiry callback from a background thread hides the spinner without crashing.